The lab booking fragments use meaningless, numbered names. Examples are the lambda parameters view1 and view12 in click listeners, which can be confused with the fragment's own view variable. Rename them to consistent, descriptive names so the flow is easier to read and maintain, without changing behaviour.

In FragmentSelectMember, the click listeners on addNewMember, buttonnext and BTNretry take lambda parameters named view1 or view12. None of the bodies use the parameter. The odd names sit right next to the fragment's own view variable, which the method returns, so a reader can easily mix them up or think the numbers mean something. The same view1 pattern appears in the sibling fragments for address, date/time and adding an address. LabDashboard has similar leftovers, such as linearLayoutManager1, a TextWatcher called medicineTextWatcher that actually watches the location field, and a Disposable called subscribe.

I'm renaming the lambda parameters to v throughout instead of removing or reusing them. Java lambdas need a parameter name, and v is the usual Android convention for a clicked view. The bodies stay exactly as they are, including the source.equals("lab") check and the -1 guard on getLastCheckedPosition. This is a pure rename, so I mostly need to confirm compilation: a new name must not clash with an existing local in any enclosing scope. No reference in the other files needs updating.